The blocked-users row model does not fit the rest of the list code. Its bind override has an unclear name and takes a generic binding. Its avatar loading calls Glide methods whose names say nothing. The row should bind through the typed unblock-user binding and read clearly, without changing how avatars look.

Right now `BlockedUserModel` overrides `bind28(viewBinding: ViewBinding)` and casts the argument to `UnblockUserBinding`. Both avatar branches build a Glide request with `.g()` and then `.v(RequestOptionsFactory.avatarOptions())`. One branch loads the user's thumbnail URL. The other, used when the URL is null or empty, loads `R.drawable.blank_avatar`. The row reads `viewHolder.imageViewAvatar`, so it depends on the binding exposing its avatar under that name. I am renaming the binding's fields to `imageViewAvatar` and `rootLayout` at the same time. I still need to check the base model's signature so that `bind(viewBinding: UnblockUserBinding)` really overrides it.

I am keeping the fix narrow. I rename the override to `bind`, type its parameter as `UnblockUserBinding`, and spell the request calls as `dontAnimate()` and `apply(...)`. The existing cast is now redundant, but I leave it in place for this step. The loaded source, the fallback to the blank avatar and the options factory all stay as they are.

Other row holders and `VerifyActivity` are getting matching typed-binding and renamed-string updates, and those need checking too. A test should check that both branches load without animation and with the avatar options into `imageViewAvatar`. It should also check that an empty or null URL ends up showing the blank avatar.